The item adapters, ItemAdapter2 among them, extend our own BaseItemAdapter and bind untyped Object items. We want them to plug into the MultiType library's binder model, each one typed to the bean it renders. That way registration and binding are checked by the compiler and do not rest on unchecked casts alone.

ItemAdapter2 currently extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the holder to ItemViewHolder and the object to ThemeItemBean, then sets the title text from getName(). Nothing at compile time ties this adapter to ThemeItemBean, so a wrong item would only show up as a ClassCastException. The sibling adapters (ItemAdapter, SingleTextAdapter, LinkTextAdapter and the rest) all move to com.drakeet.multitype.ItemViewBinder, typed per bean. I follow the same pattern here: extend ItemViewBinder<ThemeItemBean, RecyclerView.ViewHolder> and narrow the bind parameter to ThemeItemBean.

The existing cast to ThemeItemBean becomes redundant, but it is harmless, so I can leave it. The override comment still names BaseItemAdapter and no longer fits; I should fix it. The view-holder creation method probably also has to match ItemViewBinder's signature, as PlaceholderAdapter's rename to onCreateViewHolder suggests, so that part still needs a look. Wherever these adapters are registered with the list adapter has to switch to MultiType registration. A test should check that a ThemeItemBean binds its name into the title view.